In the content item binding, the boolean that holds "item type is not web" is named itemTypeWebJavaLangObjectNull. The name suggests a null check on an object, but the value is really the negation of whether item.type equals "web". Anyone reading the visibility logic is likely to misread which views show for web and non-web items. I want the variable renamed so it says plainly what it means. Behaviour must stay exactly the same.

In executeBindings, itemTypeWeb is computed from ("web").equals(item.type). A second local, itemTypeWebJavaLangObjectNull, is then set to !itemTypeWeb. That second flag does two jobs. When the 0x11L bits of dirtyFlags are set, it chooses which bit to OR in, 0x40L on its true branch. It also decides viewVISIBLEViewGONE, which is VISIBLE when the type is not "web" and GONE otherwise. Its twin, viewVISIBLEViewGONE1, is built the opposite way from itemTypeWeb. The inline comment already reads "!("web").equals(item.type)", yet the variable name talks about Object and null. That mismatch is the source of the confusion.

I'll rename the local to itemTypeNotWeb and update all four places that use it: the declaration with its false default, the assignment, the dirty-flag branch, and the ternary. It is a local variable, so nothing outside this method refers to it. I'm leaving the other odd names alone, such as viewVISIBLEViewGONE and viewVISIBLEViewGONE1, to keep this change small. I'm also not restructuring the logic, for example by inlining !itemTypeWeb, to keep this change small. The bit values and their ordering stay exactly as they are. A test should check that a "web" item hides the view driven by viewVISIBLEViewGONE and shows the other one. It should also check the reverse for a non-web item, and for a null type, which counts as not web.